Logging calls across the codebase go through a class with a numbered, meaningless name, Logger6. Some places also refer to sibling variants such as Logger2 and Logger3. This makes call sites hard to read and hard to search. I want every logging call, including the ones in GlobalStatusBarManager, to use a single, plainly named Logger. The logging behaviour and messages should stay exactly as they are.

In GlobalStatusBarManager, the check for whether the bar can be shown for the current screen logs a debug line naming the first fragment. There are also two warnings: one for a redundant hide of an already hidden bar and one for a redundant show of an already visible bar. All three go through Logger6.debug and Logger6.warn. The numbered name says nothing about the class. Elsewhere, call sites mix Logger2 and Logger3 with Logger6, so the logging entry point is fragmented in name.

The fix is a plain rename of the class reference to Logger. Tags, message strings and the surrounding show/hide logic stay untouched. This file needs only the three call sites changed. Other files also need their imports updated. One of them, LazyLogWorker, uses the fully qualified unnamed.Logger, probably to avoid a clash with another Logger in scope. I still need to confirm that no file has a local or imported Logger that would shadow the renamed one, and that debug and warn exist with the same signatures on the renamed class. A test only needs to confirm that the project compiles and that the warning texts are unchanged.